The member recharge button's click handling does not line up with the recharge screen it belongs to. It calls payment-list, view-model and screen members under names or in ways that do not exist, so the recharge flow cannot build or run. The neighbouring refund and card-reading screens have the same problem. Pressing recharge should work as intended: open the cash drawer when a default payment is in the list, enforce the deposit minimum, fetch an order number when one is missing, and then open the e-wallet payment dialog. Until this is fixed, members cannot be recharged.

The recharge click listener reads the total from the payment adapter. It opens a cash drawer when the adapter says one is needed, and the driver it picks depends on the device brand or model. It then checks the card type's deposit against the member's status. With no order number it hands a RechargeOrderNumberHandler to the view model. With one, it sets the settlement sum and opens EWalletPayDialog with the activity's scanPayCallback. The flow is reasonable. The calls it makes are the problem. getTotalAmount, needsCashBox and setOrderNumberHandler do not match what VipRechargePaymentAdapter and VipRechargeViewModel provide, as far as I can tell. The matching operations are totalAmount(), containsDefaultPayment() and getEtPayOrderNum(...), and I still need to confirm their signatures.

The second cause is visibility between Java and Kotlin. VipRechargeActivity declares viewModel, paymentAdapter, memberCardInfo and memberCardTypeInfo as private, so Java cannot reach them at all. Java also reads scanPayCallback as a field. Even a public Kotlin val is backed by a private field and exposed through a getter, so that access fails too. The same problem appears in VipOperateRefundOrCancelCardActivity, where AmountKeypadListener reads memberCardInfo, memberCardTypeInfo and the adapter's selectedIndex field. It also carries a dead currentPosition local that reads DEFAULT_TYPE.

I will make those Kotlin properties public and have the Java side go through getMemberCardInfo(), getMemberCardTypeInfo(), getScanPayCallback(), getViewModel() and getPaymentAdapter(). I considered adding @JvmField so the field syntax keeps working. That does not work for viewModel and paymentAdapter, which are delegated, and it would give two access styles in one codebase. Plain getters are uniform. I will change no behaviour. The drawer still opens before the validation checks. The pay type is still 11 for isEtPay and 3 otherwise. The settlement sum is still overwritten before the dialog gets the order. RechargeOrderNumberHandler also needs the getter for scanPayCallback. OrderVipPayObserver and ReadCardClickListener use view-model member names that probably changed in the same way, and each needs a look against its current view model.

Some edge cases stay as they are. The checkNotNull calls still throw if the card type or card info has not loaded when the button is pressed. The deposit minimum applies only when the deposit is not exactly 0.0 and the member status is 6, and the comparison is a strict less-than, so an amount equal to the deposit passes. The drawer opens even when the recharge is then rejected by the toast or the deposit check, which is the existing order. I will not change it here.

Tests should first show that the project builds. Then, with a mocked adapter and view model, they should pin down five things. containsDefaultPayment() returning true opens a driver once. A zero amount shows the toast and opens no dialog. Status 6 with an amount below a non-zero deposit is stopped, while an amount equal to the deposit goes through. An empty order number routes a handler to getEtPayOrderNum carrying the amount. A present order number creates the dialog with the settlement sum set to that amount.